AssetImpl misbehaves in two places. Adding an attribute with a null language or data type leaves a literal in the set that throws once compared or hashed. deepEquals also reports true for null or for any object that is not an asset. Attributes should accept missing language or data type, and deepEquals should report false for null and non-assets, so comparisons are reliable.

Today addAttribute wraps its arguments in a Literal without checking them. Literal's equals and hashCode call methods on the data type, language and value, so a null language or data type throws NullPointerException as soon as the literal goes into the set. In deepEquals, isMatch starts as true, and only the AssetImpl branch can clear it, so null or a foreign object comes back as a match. That is simply wrong.

For the literals, I would rather make Literal's equals and hashCode null-tolerant with Objects.equals and Objects.hashCode than add null checks in addAttribute. Then "no language" is a legitimate value, and other callers of Literal benefit too. Once that holds, addAttribute needs no change beyond its doc comment.

For deepEquals, the fix is to start isMatch from o instanceof AssetImpl, which gives false for null and for non-assets. The MetadataAsset equals path also changes: it compares by UUID only when neither side has a URI, so a URI-bearing asset never equals one without a URI, which matches how hashCode keeps them apart.

Tests should pin down four things: adding an attribute with a null language or data type, two such literals comparing equal with matching hashes, and deepEquals returning false for null and for a plain Object.